After a user buys VIP or recharges coins, the tests only check the membership page and the wallet. They should also confirm that the "mine" page shows the new state, with the privilege label and the coin balance text, so stale profile displays get caught.

Right now, in the VIP purchase test, after waiting 6000 ms, I assert on the member page's textView10 text and on user.vipExpire being in the future. In the recharge test, I assert on user.coin and on the wallet's tv_jinbishu. Nothing checks the "mine" fragment, yet that page also shows VIP status and balance. If it fails to refresh after a purchase, no test notices.

I'll add one assertion to each test, reading views from mine.getView() and not from a separate screen. In the VIP test, tv_name should read "我的特权". In the recharge test, tv_jinbi should read "余额:" plus coins plus "平台币". I reuse the computed coins (coin plus bonus) so this matches the wallet check. I still need to confirm that `mine` is set up and attached in both tests, and that the label format matches the layout exactly, colon style included.